When the screenshot can't be scaled for lack of memory, the warning in ActivityScreenshotUtils goes through an unclear helper, `ai.c_2.S`, instead of the project's Mixpanel logger. Warnings from this utility should go through the same logging path as other Mixpanel messages, so they are readable and filtered consistently.

Right now getDominantColor tries to scale the drawing cache down to one pixel with Bitmap.createScaledBitmap. On OutOfMemoryError it reports "Not enough memory to produce scaled image, returning a null screenshot" under the tag "MixpanelAPI.ActImgUtils" through `ai.c_2.S`. That name says nothing about severity or destination. The message is a warning, so MPLog.w from com.mixpanel.android.util is the natural call. I'll import MPLog and keep the tag and text exactly as they are. The catch and the fallback behaviour stay untouched.

This is part of a wider cleanup. In related view models, unclear helpers are being replaced with named APIs, such as kotlin's LazyKt.lazy and LiveData's setValue. Other uses of `ai.c_2` elsewhere probably need the same look. It's hard to force an OutOfMemoryError in a test, so I'll check by hand that the file compiles against MPLog.